The app's shared HTTP client sends every request without the device's hashed identifier, while the login calls already send one. The backend therefore can't tie ordinary API traffic to a device the way it can for authentication. Every call made through the shared client should carry the same hashed device id. If the id can't be read, the request should still go out, just without it.

Right now `bindHttpClient` builds the `OkHttpClient` singleton from `OkHttpClientProvider` and adds three interceptors in order: signing, configuration change, and the competition check from `BririniaRepositoryFactory`. Nothing in that chain attaches a device identifier. Each existing interceptor comes from a factory whose `get()` is cast to `Interceptor`. I'll follow that pattern and use `ConfigurationKeyFactory`, giving it a supplier for the id, then append its interceptor last. The id comes from `AppProviders.getDeviceId(context.contentResolver)`, probably the same helper the login calls use, so the value should match. Appending the interceptor at the end of the existing builder means I don't restructure the singleton.

Reading the id can throw, for example if the content resolver call fails. I don't want the client construction or a request to fail because of that, so I wrap the lookup in `runCatching` and pass null on failure. I still need to check that `ConfigurationKeyFactory` treats null as "add no header" and doesn't send an empty value. I also need to check whether the supplier runs per request or once. A test should confirm three things: a request through the bound client carries the id header when the id resolves, the request still goes out with no header when `getDeviceId` throws, and the three earlier interceptors still run.